Caught exceptions across the app go through an in-house `crash.CrashReporter` wrapper. Its API is inconsistent: some call sites use `recordException`, others `report`, others `logException`. We want every swallowed exception reported directly through Firebase Crashlytics in one uniform way, so crash reporting is predictable and the wrapper can be dropped.

In `ClinicArticleProceduresView`, the click handler wraps its work in a try/catch. Any exception is handed to `CrashReporter.getInstance().recordException(e)` and then swallowed, so a bad card never crashes the click. That behaviour is fine. The problem is the indirection: `CrashReporter` is a thin layer with three differently named entry points, and each caller picks one. I'm replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)`. That is the SDK's standard non-fatal API and keeps the same swallow-and-report semantics. I'm not keeping the wrapper around Crashlytics, because a single direct call removes the naming drift.

This has to be done everywhere the wrapper is used, in Kotlin and Java files alike. Sites calling `report` or `logException` also move to `recordException`. Whether those wrapper methods added logging or filtering first still needs a look. If nothing references `crash.CrashReporter` afterwards, it can probably go. A test should check that an exception thrown inside the click handler is recorded as non-fatal and does not propagate.